The phoneme detail rows keep the composer's current composition-local map in a variable typed as ComposeAnchor. That type does not describe what the value is, and it no longer matches what the composer hands back now that the local-map wrapper is meant to be a real CompositionLocalMap. The rows should hold this value under the runtime's own composition-local map type, like the other row, banner and padded-text composables. This keeps the project building and keeps theme and other locals reaching the row's children.

Both row builders in PhonemeDetailRowKt follow the same node-setup sequence. Each takes the composite key hash from `ComposableIds.currentKeyHash(current, 0)`, reads `current.currentLocals()` into a local, materializes the modifier with `androidx.compose.ui.c.e`, and fetches the node factory. The locals value is declared as `ComposeAnchor`. The wrapper class SD is being changed to implement `androidx.compose.runtime.CompositionLocalMap` in place of `ComposeAnchor`, so `currentLocals()` probably returns that type now. A `ComposeAnchor` declaration would then fail to compile, or would depend on an unchecked conversion.

I could cast at each call site, or have SD implement both interfaces. Either would keep a misleading type alive. The value is probably handed on to the node as its locals when the row node is created or reused, and that step expects a composition-local map. Declaring the variable as `CompositionLocalMap` says what it is and matches what the consumer takes, so I'll do that and import the runtime type. The same replacement applies wherever this pattern appears. The other composables read the map through `H()` or `getCurrentCompositionLocalMap()` rather than `currentLocals()`, but they need the same declaration change and import. I still need to search the project for any remaining `ComposeAnchor` uses tied to locals.

The logic does not change: the key hash, modifier materialization, the `NodeApplier` check and node creation or reuse all stay as they are. The main check is that the project compiles. A rendering test should confirm that a phoneme detail row still picks up values provided through composition locals, such as the theme's typography or colours, both when the row is first inserted and when it recomposes.